When the player walks to a farming patch, the helper picks up whatever object happens to be nearest, even one that is not a farming patch at all, such as a nearby water barrel. It should only treat actual farming patch objects as the target, and ignore unrelated scenery.

Right now `run()` and the tree and bush lookups call `helper.findNearestObject` and `helper.findNearestOffset` with a predicate `o -> (ints[1] != 0)`. That predicate never looks at `o`, so it is the same for every candidate. It either accepts everything or rejects everything, depending on some unrelated state value. In a scene with a Water Barrel (id 5598) near the player, that barrel can become the marker, and the task tells the player to walk to it.

The fix is to filter on the object itself by checking that `ObjectType.fromId(o.getId())` maps to a known patch type. The same predicate goes in all three lookups, so the tree and bush searches stop matching unrelated objects too. I'll keep the existing `ints[...]` checks that come after the lookup as they are. The test should place only the barrel and assert that no "walk to" is emitted. It should then add patch 27383 at 40 38 and check that the walk to 39,38 still happens.